The click listeners on the server list's share button still use placeholder names like serverListController, serverConfig and str for their constructor parameters. onClick also copies every field into a local alias before using it. That makes the listeners hard to read and review. I want readable parameter and variable names and no redundant copies, with click behaviour left exactly as it is.

Today ShareOptionsClickListener takes (serverListController, shareOptions, serverConfig, str) and stores them in owner, shareOptions, config and guid. Its onClick then copies all four fields back into locals with the old names. It builds an AlertDialog on the controller's activity. It turns shareOptions.element into a CharSequence[] named charSequenceArr through toArray(new String[0]), and hands the index of the chosen item to a ConfigQrDialogListener. I plan to name the constructor parameters after the fields they fill, drop the local aliases, and read the fields directly. I'll also rename the array to items. I prefer this to keeping the locals under better names, because the fields are final, so the copies add nothing.

Behaviour has to stay the same. The dialog still uses owner.activity and not the view's context. shareOptions.element is still read at click time and must still be a Collection of Strings. The argument order into ConfigQrDialogListener (config, owner, guid) must stay as it is. The sibling listeners get the same treatment: ShareIntentClickListener, DeleteConfigClickListener, DeleteConfirmListener, and ConfigQrDialogListener, where n becomes which. A test should check that choosing each item still sends the same config, owner and guid to ConfigQrDialogListener.